The SMS verification screen has no "短信验证" title, so a user cannot tell which step of the instalment flow they are on. Its status polling and pending handler work also keep running after the screen is closed. The screen should show its title and stop this background work when it is destroyed.

In LLVerifyCodeActivity, onCreate sets up the six code boxes and the keypad but never gives the screen a title, so no "短信验证" text appears. The activity also polls the approval status through pollStatus, backed by a pollTimer and a handler. Nothing stops either of them when the activity goes away. A timer tick or a queued message can then land on a finished activity, touch its views, or start another screen after the user has left. It also keeps the activity alive.

I'll set the title at the start of onCreate and override onDestroy. There I'll cancel pollTimer, checking for null because polling may never have started. I'll call handler.removeCallbacksAndMessages(null) to drop everything still queued, then call super. Clearing the handler in one call is simpler than tracking each posted runnable. A test should build the activity through Robolectric's ActivityController and assert that "短信验证" is found on it. It should then destroy the activity and check that no later poll or started activity follows.